The Ludo tests check that the game flows correctly, but they never check that its animations can actually be seen. The hosting robot, the result animation on the finish screen and the ring that marks a piece you can move could all go blank, shrink to zero size, or sit on top of the text next to them, and the tests would still pass. I want the Ludo test to fail when any of these animations does not show a real picture at a real size, or when it covers the words beside it. Players depend on these cues to follow the game.

The Ludo test plays a game through the create dialog. It turns hosting on and checks that the hosting Close control appears with the word "Close". It then waits for hosting to roll on the owner's behalf and touches Close to end it. Later it waits for the finish fragment, checks the ranking text and that the leaver is marked, and during turns it touches pieces once `hasOnClickListeners` reports them as offered. Nothing in this flow looks at the SVGA views: the hosting robot (`hostingRobotIv`), the result animation (`svga`) in `LudoFinishFragment`, and the per-piece `selectableIv` marker. A failed load, a missing asset or a bad layout would not break the test.

I need a single definition of "this animation is visibly showing". For an `SVGAImageView` that means it `isShown()`, has a width and height above zero, and holds an `SVGADrawable` whose video item's `getMemorySize()` is above zero. That last check is the real signal that a movie with picture content was parsed. The same helper, with the same wording, is being added to the BGM and friend-matching tests. I'll keep a private copy here as well rather than create a shared utility in this change. Each test stays self-contained, and the duplication is small.

Layout matters too. The robot shouldn't cover the Close word next to it, and the result animation should sit above the ranking recycler, not over it. I'll write an `overlap` helper. It reads both views' `getLocationInWindow` positions, builds a `Rect` for the first view, and asks whether it intersects the second view's bounds. `Rect.intersect` changes the rect it is called on, but that rect is temporary, so this is fine. An adjacency that only touches an edge does not count as an intersection, which is the tolerance I want for views placed side by side.

Timing is the main edge case. The robot check runs right after `hostingClose` shows, inside the hosting phase and before Close is touched. At that point the layout has already been settled by `runUntil`. The finish animation loads asynchronously, so I wrap `showsShape` in `idleUntil` and check the overlap only once it is showing. For the piece marker, the check comes after the runUntil that waits for the click listener and before the touch. If the marker turns out to load later than the listener, this check may need its own wait. I'll keep it direct for now and let a failure tell me.

The only new imports are `Rect`, `SVGADrawable` and `SVGAImageView`. No production code changes here. If an assertion fails, that points to a real rendering or layout defect in the layouts or fragments, and it needs to be fixed there, not loosened in the test.

Taken together, these checks fix in place three things. While hosting is on, the robot shows a parsed movie at a non-zero size and does not overlap the Close word. The finish result animation loads and stays clear of the ranking list. Each piece the player is offered carries a visible selectable marker. Each assertion message names the thing that failed to show.